The creator in MeasureCreator reads the camera target out of a parcel as a LatLng. The writer side and ConfigParcel now handle that target as the shared parcelable value type. Reading and writing need to agree on one type so that a parcel written by one side can be read back by the other.

Today createFromParcel declares target as a LatLng, null by default. When the field id is 2, it fills target through SafeParcelReader.readParcelable using LatLng.CREATOR. The zoom, tilt and bearing floats stay at 0 when absent. Meanwhile ParcelWriter.writeToParcel takes a ParcelableValues, and ConfigParcel stores and returns ParcelableValues for its target. So this reader is the odd one out and would decode the target with the wrong creator.

The smallest fix is to change the local's type and pass ParcelableValues.CREATOR. The readParcelable result then needs a cast, because the call probably returns a generic Parcelable here. The null default for an absent field 2 stays, as do the state arithmetic and the other cases. I still need to check where this target gets consumed after the loop, because the object built from it probably expects LatLng and may need its own type updated. A round-trip test should write a value with field 2 present and read it back, and also cover a parcel without field 2 to confirm target stays null and the floats stay 0.